The `BubbleTranslateService` field `textView` holds a `ChipBinding` for the translated-text overlay, not a plain text view. The name misleads anyone reading the overlay code. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

In `BubbleTranslateService`, the nullable `textView: ChipBinding?` is the overlay chip that shows a translation. `showTranslationJob` creates it lazily by inflating `bubble_translate_view`, wrapping it in `ChipBinding`, adding it as an overlay, and later updating its layout. `removeAllViews` detaches its root, `BubbleClickActions` hides it, and `CollapseIconResetter` hides it and clears its text. The name `textView` suggests an Android `TextView` sitting next to `collapsedView` and `menuView`, which hides that it is a chip binding whose `root` is the actual view. I'll rename it to `translationChip`.

A plain rename is the smallest honest fix. Changing the type or wrapping access in helpers would add risk for no gain. Every reference has to move together: the service declaration, the removal list, the translation job, the click action and the collapse resetter. Any other use elsewhere in the project probably also needs a look so it still compiles. Null handling, hide order and layout math stay untouched. A test should check that a translation still appears once, is reused on later lookups, and is removed or cleared on close and collapse.